After a screen shake the camera stays free to leave the map, and a second shake started while one is running leaves the camera with no focus, so it stops following the player. A shake should return the camera exactly as it found it.

Right now `shake` stores `gc.getFocus()` on every call, then nulls the focus and turns on `enableOutScreen(true)`. `resume` puts the focus back but never restores the out-of-screen setting, so the map bounds stay off after every shake. A repeated start makes it worse: by the second call the focus is already null, so that null is what gets saved and later restored. I will save the focus and the current `isEnableOutScreen()` value only when the shake is not already running, using `gl.contains(this)`. `resume` will then restore both. Guarding the save this way is simpler than stacking saved states, because repeated starts only add time to one running shake.

Separately, a lock does not move a camera whose target has not moved. `updateCamera` in the view returns early when the position is unchanged, even when `mIsLock` is set. That early return should also check for the lock.

The test should start a shake, start a second one while the first runs, and let both finish. It then checks that the player is the focus again and that out-screen is false. It also locks the camera with a still focus and checks that the camera's Y value reaches the locked value.